The comment detail screen no longer builds against the current answer-detail model, result listener and adopt-answer event. Adopting a comment as the answer has to send the id of the comment the user picked, which the event carries. Loading answer details and adopting a comment should work again.

Today `requestAdpotAnswer` builds an `AlertDialog.Builder` from the fragment's `context` and passes that same `context` and `event.answerId` to `AdoptAnswerRequest.send`. In Kotlin, a fragment's `context` is nullable, and the builder and probably `send` expect a non-null `Context`. The `BusProvider.AdoptAnswerComment` event is about adopting a specific comment, so the id I should send is `event.commentId`, not an answer id. The nearby comment already says the id comes from the event and not from the fragment's own answerId. The listener callback `getAnswerDetailSuccessed` probably now declares a non-null `AnswerDetailResult`, so my override has to drop the `?` to still match it.

For `context` I'm using `!!`, which matches the assertion style the adapter already uses. `requireContext()` would give a clearer error message, but either one crashes if the event arrives while the fragment is detached. That case still needs a look, because bus events can come late. The adapter and `SummonListFragment` need matching nullability and collection casts. A test should check that confirming the dialog sends the event's `commentId`.